Button styles and states across the app are passed around as bare integers, such as 7 and 2 for warning-screen buttons or 11, 12 and 13 for validation state. Readers can't tell which look or state a number means, and a wrong value slips through unnoticed. These call sites should refer to named button styles instead.

In NewAppWarningFragment, getSecondBtStyle returns 7 and getFirstBtTStyle returns 2. These are the same values as the open defaults in BaseWarningFragment. NewAppWarningWithCountdownFragment returns them the other way round to swap the two buttons' looks. Nothing in the code says what 7 or 2 mean. Elsewhere, 11, 12 and 13 post button states and 0, 1 and 3 pick dialog or statement button layouts. I'll replace the numbers with the named constants on CEAButton: FILLED_WHITE for 7, WHITE for 2, ACTIVE, DISABLED and LOADING for the states, and BLUE, PINK and RED for the layouts.

The mapping has to be exact, because any slip silently changes a button's look. So each name must resolve to the integer it replaces, and a -1 sentinel such as the one in CEAStatementStatus stays a literal. This fragment only needs the CEAButton import and the two overrides changed. A test should pin down that the constants still equal the old values.